In the qualitative report, the row for objects that have no qualitative value behaves wrongly when a computed attribute (average, sum, minimum or maximum) is chosen. The row always shows the object count instead of the computed value. Its threshold check also compares 0 rather than that value, so the row is dropped or kept on the wrong basis. The row should show the same computed value that is already added into the report total, and the threshold should be checked against it. In the fallback chart branch, bar and pie views should be added only when the chart type is 0.

Today the no-value handling runs in two modes. When a computed attribute is set, one of four branches works out a figure from the values in noValuesList: an average, a running sum over every second entry, a minimum, or a maximum. Each branch adds that figure to total, but none of them stores it anywhere else. Only the plain count branch sets noValuesCalc, to noValuesList.size()/2. The existing comment admits this: with a computed attribute, noValuesCalc stays 0.0 when it is compared to the threshold. Later, the empty-string category row is gated on noValuesCalc >= threshold and builds its Value from noValueAttr, which is the count. So with a computed attribute the row shows a count beside computed totals for every other category, and the gate uses 0.

The fix is to make noValuesCalc carry whatever figure the active mode produced, then use it both in the threshold test and in the displayed Value. For the average branch I assign the quotient once and add that same variable to total, so the two cannot drift apart. For the sum branch I accumulate into noValuesCalc alongside total inside the loop. Min and max get a plain assignment just before they are added. I prefer this to rebuilding the figure from total, because total already holds the other categories' contributions and cannot be separated back out. The count branch keeps its current assignment. Only its comment changes, and the comment near the threshold check needs the same update.

One edge case matters. The sum branch uses += on noValuesCalc, so I need to confirm that noValuesCalc is initialised to 0.0, and not null, before these branches run, and that it is reset for each report build. It is a Double, so a null would fail on unboxing. I also need to check whether noValueAttr is still used after the Value stops reading from it. Separately, in the fallback branch near the end, bar and pie are currently added for chartType 0 or 1 and 0 or 2 respectively. They should be added only for chartType 0. I still need to confirm how the other branch handles types 1 and 2, so that those types do not end up with no view at all.

A test should cover objects with no qualitative value under each computed attribute. It should check that the no-value row shows the average, sum, min or max, not the count, and that a threshold between the count and the computed value includes or excludes the row as the computed value says. With no computed attribute, the row should still show the count. For the fallback branch, chartType 0 should yield both views.